Categories break in two ways today. A category that has no objects of its own, such as an empty subcategory like "Friedhöfe", crashes when it is opened. Parcelling a category or object also loses the inherited id, title and order, so a restored category has no title and its objects come back with id 0 and a null title. Nested categories and objects should also come back with their own types. Empty categories should open to an empty list, and a parcelled category tree should round-trip with ids, titles and nested objects intact.

Right now the no-argument constructor of Category leaves ucmObjectMap null. getAllUCMObjects calls addAll on ucmObjectMap.values() whenever isLastCategory() is true. A leaf with no objects therefore throws, and the old comment there says so. The cleanest fix is to start every Category with an empty HashMap<Integer,UCMObject>. Null-checking at this one call site would not help other code that reads ucmObjectMap directly. The test I plan also inspects root.ucmObjectMap.keySet(), which assumes a real map. subCategoryMap stays null by default. Code that treats null there as "leaf" probably depends on that, so I leave it alone. The Javadoc will say that a category without objects gives none.

For parcelling, writeToParcel currently writes only the two maps and the flags, so id, title and order from UCMBaseObject are lost. I will write id, title and order first and read them back in the same order in the Parcel constructor. UCMObject has the same gap and gets the same treatment. The maps are read with readValue, which rebuilds their Parcelable values through a class loader. Today it uses HashMap.class.getClassLoader(), and I will switch to Category's and UCMObject's loaders so nested entries resolve to the app's classes. The ordering contract between writer and reader is fragile, so the comment has to keep stating it.

The test should load a three-level feed in which a category's own objects follow its subcategories, open an empty subcategory and expect zero rows. It should then parcel the root and check the id and title, a nested subcategory title, and a grandchild object's id, title and latitude. A separate fix is going into UCMListAdapter so recycled rows show the arrow again for non-object entries.